HTML question, option and explanation text is converted with HtmlCompat.fromHtml using a bare 0 as the flags argument. This happens in the solution review screen, the question bank screen and the video solution list. A reader has to know the library's flag values to see which parsing mode is meant, and the literal is easy to change by accident. We want every one of these calls to name the intended mode explicitly, using the library's own named value. On-screen rendering of questions, options and explanations must stay exactly as it is today.

In ViewSolutionMyReviewFragment, HtmlCompat.fromHtml is called with a literal 0 in several places. One is the explanation text when there is no explanation image. Another is option text containing tags such as "<b>". The rest are the question text in the video-URL branch and in the plain fallback branch. QBankFragment does the same for the explanation, the question and the options, and VideoSolutionAdapter does it for tvExplanation. The 0 is meant as legacy mode, but nothing at the call sites says so.

HtmlCompat already provides FROM_HTML_MODE_LEGACY for this, and I believe its value is 0. Passing it instead of the literal should produce the same Spanned output, so rendering should not change. That is why I am not picking another mode such as FROM_HTML_MODE_COMPACT. It would change how paragraphs and block elements are separated, and that is a visible layout change, not a readability fix. A shared helper that wraps fromHtml is also tempting, but it is a bigger refactor than a flag clarification needs. I am leaving the surrounding conditions alone: the tag checks, the video and image branches, and the non-HTML fallbacks.

The same substitution has to be made in all three classes so no bare 0 is left behind. I should also grep the rest of the project for other fromHtml calls with a numeric flag, since there are probably more. A test should check that question, option and explanation text containing "<p>" or "<b>" renders the same paragraph spacing and bold spans as before.